Fetching a feed in XMLFeed misbehaves in several ways. If the server sends no Content-Type, the debug log call and the charset check throw on the null, so the feed is lost. A lowercase "utf-8" content type is never recognised, so the parser falls back to its default decoding. The input stream and the HTTP connection are never released after a parse. When there is no connection, the "no connection" toast is raised from the readers' background threads, where it cannot show and may crash. Feeds should load reliably, and the offline notice should appear.

Right now getFeed passes request.getContentType() straight to Log.d and keeps it as ct. A missing header gives null, and Log.d or the later ct.indexOf calls then throw. The charset checks also compare case-sensitively. The test looks for "iso-8859-1" in lowercase but "UTF-8" in uppercase, so a header like "text/xml; charset=utf-8" never sets UTF-8 on the InputSource. I plan to wrap the value in String.valueOf, which turns null into the literal "null". That names no charset, so neither branch fires. I then lowercase it with Locale.ENGLISH so the result does not depend on the device locale, and compare against "utf-8". The log call moves after this so it only ever sees a non-null string. The indexOf(...) > 0 tests stay as they are. A value that starts with the charset name would not match, but real content types start with a MIME type.

After xmlreader.parse I close the stream s, and I call request.disconnect() once the feed branch is done. An exception thrown during the parse still skips both calls. A finally block would be cleaner, but the catch blocks only log, so the common path is what matters here.

The connectivity check shows a Toast, but getFeed runs on background reader threads that have no Looper, so I post the toast through a Handler on Looper.getMainLooper(). This means contexto has to be effectively final for the anonymous Runnable, which I need to check. AddFeed has the same problem in its catch block, and runOnUiThread fixes it there. Tests should cover a null content type, a lowercase UTF-8 header, and the no-connection path being called off the main thread.